The four cached slot lambdas at the top of UiHelper (icon, section, row and chip) are each built from a shared LambdaFactory given only an integer index. From the field you cannot tell what any of them draws. You have to find the matching branch in a switch somewhere else. Readers working on the toolbar back button or the loading placeholders need to see the composable content where it is declared. The wanted outcome is that each lambda's content is readable in place, while rendering, group keys and skipping behave exactly as they do now.

Right now cachedIconLambda, cachedSectionLambda, cachedRowLambda and cachedChipLambda are ComposableLambdaImpl instances with keys 1996315328, -746355494, 103663614 and -1879186645. All have tracking set to false, and their bodies are new LambdaFactory(11) through LambdaFactory(14). LambdaFactory is a multi-purpose Function2 whose behaviour depends on the index it is given. Its name is unclear and says nothing about what it renders. The cachedSwitchLambda right below already takes an inline Function2, so the file mixes both styles. The same indexed-factory pattern is being replaced in ColorUtils2, AppUiHelpers2, SharedUiUtils3 and EatsUiUtils2, so this file should follow.

I am writing each body as an inline Function2 lambda. It casts the composer to ComposerImpl, reads the changed flags as an Integer, and gates on shouldExecute((changed & 3) != 2, changed & 1), calling skipToGroupEnd otherwise. It then returns UnitValue.instance. That is the standard shape of a restartable slot lambda, and it matches what the sibling files now use. I keep the keys and the false flag exactly as they are. Changing a key would change group identity in the slot table, so I pass the existing integers through untouched.

The icon lambda draws IconViews.Icon with a vector painter for DrawableResources5.ic_arrow_back_24. Its content description comes from R_common.common_back, and it is tinted with primaryIconColor from ThemeAccess, passing 8 and 4 as the changed/default masks. The row lambda draws a shimmer placeholder: Shimmers.ShimmerContainer with a minimum size of 64 by 24 via sizeIn, and a rounded shape of corner size 16. I add a short comment stating those numbers, because they are the only reason to read that body. The section and chip lambdas render nothing. They only call skipToGroupEnd when told not to execute. I still write them out in full rather than pointing them at one shared empty lambda. Each must keep its own key and instance, and collapsing them would quietly change identity.

I could instead give LambdaFactory descriptive method names, or keep the switch and add comments. That leaves the content far from its use and keeps one class coupling unrelated screens together. Inline lambdas also line up with the other files being converted the same way. The bodies must match what cases 11 to 14 actually do. I check each one against the switch before relying on it, especially the mask arguments 8, 4, 6 and 2, since getting those wrong affects skipping, not visible output.

Other work: cases 11 to 14 in LambdaFactory may become dead once this file stops using them. Whether anything else still constructs LambdaFactory with those indices needs a look before pruning. I also need to confirm this file imports or can resolve Composer, ComposerImpl, IconViews, SizeUnits, ComposeUiHelpers2, ThemeAccess, RoundedShape, ShapeFactory, Shimmers, ModifierPadding and Modifier. The hunk adds no imports here.

A test should compose each of the four lambdas and check the results. The icon lambda should yield an icon node whose content description is the common back string. The row lambda should yield a shimmer of at least 64 by 24. The section and chip lambdas should emit no nodes. A recomposition where the flags say nothing changed should skip each body, and the four keys should stay at their current values.